The login screen's view model no longer builds against the shared helpers and the login request model. The device-id helper, the use-case result helper and the event-logging helper all now have different call shapes. The social-login request has also been reshaped to a smaller set of snake_case fields. Login needs to compile and behave as before under the new shapes: email login, Google sign-in and event logging. Google sign-in must send the name, social id, token, device id and provider in the form the request model now expects, so users can still sign in.

Today `login()` reads the device id with `getAndroidId(context = context)`. It sets the loading state, then calls `handleUseCaseResult` with `onSuccess` and `onFailure` callbacks, and the user-data fetch follows the same pattern. The Google path builds `UserLoginRequest` with camelCase fields. Several of those fields repeat the same `idToken` (`idToken`, `accessToken`, `providerToken`, `providerId`), and the request also carries fixed `loginType = "1"` and `status = "0"`. Event logging calls `customLog(eventValues, eventName)` after `userEventsUC` returns. The shared pieces have changed underneath all of this. `SearchVM` now calls `handleUseCaseResult` with `useCase`, `onSuccess` and `onError`, so the failure callback here has to become `onError` too. The other helpers are now called as receivers: `context.getAndroidId()` and `eventValues.customLog(eventName)`.

For the request I follow the model as it now stands rather than keeping the old camelCase names. Its fields are `first_name`, `last_name`, `social_id`, `social_token`, `uuid` and `social_provider`. The naming probably mirrors the server's keys directly. The duplicated token fields collapse into `social_token`, and `deviceId` goes into `uuid`. The constant `loginType` and `status` values have no field to go into any more. Whether the backend still needs them is worth confirming. Name handling is unchanged: the first name is still the first space-separated piece of `displayName`, and the last name is still `familyName.toString()`. That means a null family name still becomes the literal text "null", which deserves a separate look. I also need to check that the map type passed to `customLog` matches what the receiver form expects, since `SearchVM` now builds a `HashMap<String, Any>`.

The control flow stays as it is. Loading is set before the request, and both outcomes replace it. Logging still runs only after `userEventsUC`. A test should pin down that a Google credential produces a request with `uuid` equal to the device id and `social_provider` "Google". It should also check that the error callback sets `loginState` to the error state with "Something went wrong", and that the email-login success path still stores `loginResponse` and fetches user data.